The data log export has fallen out of step with the rest of the app. The selection entries in `array_5min_select` now expose their display text as `label`, their period bits as `axis` and their parameter id as `type`. The history selector's date-to-seconds helper is now `toEndOfDaySeconds`. The exporter still reads the old names, so it no longer builds and CSV export is unusable. The exporter should work with the new names and keep producing the same columns and rows per period. It should also keep the export screen's setup state so that `saveDataLog` can restore it.

The exporter starts writing the CSV with a "Date" header. It then walks `activity.array_5min_select` and, for each selected entry, checks one bit against `activity.hs.fiv.feed_view`: 0x20 for view 0, 0x40 for views 1 and 2, 0x80 for view 3 and 0x100 for view 4. An entry that passes gets its column header written and its `requestTimestamp` seeded from `lowest_index`. Later loops use the same bit tests to pick the dividers (-300, -24*3600, -29*24*3600, -365*24*3600). They use them again to decide which value slots of each `temp_fiobj` to check with `isDataExists` and to write through `combData`. All of this reads `flags` and `name` on the entries and `hs.toTimestamp` for the start index.

Elsewhere, `HistorySelector` now reads `type` where it used to read `parameterId` on those same entries, and its image placers take `setBounds` instead of `place`. The entry fields and the selector's helper have been renamed, and this class still uses the old ones. That is why it breaks. Nothing about the export logic itself is wrong.

I am keeping the change to a straight rename. `flags` becomes `axis` in every bit test, `name` becomes `label` in the header line, and `toTimestamp` becomes `toEndOfDaySeconds` for `lowest_index`. I could restructure the four near-identical per-view loops, or factor the bit masks out. That would mix a behaviour-neutral rename with a rewrite, which is harder to review. The bit constants and the view-to-mask mapping stay exactly as they are, so the selection rules do not move.

The one call I want to double-check is `toEndOfDaySeconds`. Its name suggests it snaps to the end of the day. If the old `toTimestamp` did not do that, the seed passed to `requestTimestamp` may shift by up to a day. I still need to read the helper in the history selector to confirm it returns the same value the old one did for `read_date`. The comparisons in the loops are all `(axis & mask) == 0` and use `continue`, so a wrong mask would silently drop columns rather than fail loudly. I have to keep every occurrence consistent between the header pass and the row passes. Otherwise the header and data columns would no longer line up.

I am also adding an int field, `stateCode`, initialised to 1200. It holds the setup state of the export screen so that `saveDataLog` can restore it. Whatever sets and reads it lives outside this class, so I still need to check how `saveDataLog` and the export screen use the value. I also need to confirm that 1200 matches the state it expects on a fresh exporter. Besides that, every other user of `flags`, `name`, `parameterId` or the old helper should get a look, because a missed one will only show up at compile time.

A test should build an exporter with a few selected entries whose `axis` bits cover each view. For views 0 through 4 it should check that the header lists exactly the labels carrying the matching bit, in array order. Each data row should carry the same number of fields as the header, and rows with a missing value in a selected slot should be skipped. It should also pin the value of `lowest_index` for a known `read_date`, to catch any difference in the renamed time helper. Finally, it should check that a new exporter starts with `stateCode` equal to 1200.